Every place that uses the toy controller held by the play view models currently has to cast it to ToyControlManager before calling anything on it. This happens across the ambient sound, program play, sequence play, partner call and live control code. The repeated casts are noisy and fragile. The controller should be usable as ToyControlManager directly, so call sites read cleanly and the compiler checks them.

Right now AmbientSoundService casts viewModel.playbackController to ToyControlManager before it calls setLiveMode(true) on the toggle-pause action and stopBoostPending() in adjustVibration. The same pattern shows up for ProgramPlayViewModel.controller, SequencePlayViewModel.toyControl, CallViewModel.toyController, LiveControlViewModel's controller, and the fragment's boost and mic listeners. The cause is probably that these fields are declared with a broader type even though ToyControlManager is the only thing ever stored in them. Every caller has to downcast, and a wrong type would only fail at runtime.

I'm narrowing the declared field and constructor types in the view models to ToyControlManager instead of adding a helper accessor that casts internally. That moves the check to compile time and needs no change in behaviour. The view model declarations and their injection bindings are in files I still need to update and check. Every cast site then becomes a plain call. Because the calls and arguments stay the same, a test only needs to confirm that the toggle-pause, boost and vibration paths still reach the controller as before.